The generated GraphQL response adapter for the book-custom-promotion mutation does not build against the Apollo Kotlin runtime the app uses. It imports its adapter, reader, writer and scalar-adapter types from packages named `apollo` and `json`, and calls helpers through an `Adapters` holder, none of which match the Apollo 3 API. The adapter should compile against the real Apollo 3 runtime, the same way the sibling mutation adapters are being moved. Its JSON behaviour must stay the same, because the data layer depends on it to parse and write this mutation's response.

The adapter for BookCustomPromotionMutation has three nested adapters: Data, BookPromotion and Notification. Data reads a single `bookPromotion` object. BookPromotion reads a `success` boolean and a nullable `notification`. Notification reads `__typename`, then hands the same JSON object to NoticeImpl_ResponseAdapter for the Notice fragment's fields. The logic is fine. The problem is the imports. Adapter and CustomScalarAdapters come from a package called `apollo`, and JsonReader and JsonWriter from a package called `json`. Every scalar and object adapter is reached through an `Adapters` holder: `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.obj(...)`. Those names do not line up with the Apollo 3 runtime, so the file cannot resolve its dependencies.

In Apollo 3, all of these live in `com.apollographql.apollo3.api`, and the reader and writer live in `com.apollographql.apollo3.api.json`. The scalar adapters are top-level values there, so `BooleanAdapter` and `StringAdapter` can be used directly. Object wrapping is done by constructing `ObjectAdapter(adapter, buffered)`. I'll point the imports at those packages and swap each `Adapters.` call for the matching top-level name. That keeps `selectName`, `name` and the `Adapter` overrides exactly as they are.

For the nullable notification, this file already chains `.nullable()` onto the object adapter. The sibling ConfirmTariffChange adapter wraps the same thing in `NullableAdapter(...)` instead. Either form works in Apollo 3. I'll keep the chained form here and import the `nullable` extension, because it changes the least and reads the same as before. I'm keeping the named `buffered =` argument for the same reason. Unifying the style across files isn't needed to fix the build.

The buffering flags are what I have to preserve. Notification has to stay buffered (`buffered = true`). It reads `__typename` and then the fragment adapter reads the same object again, which depends on the reader being able to rewind. BookPromotion stays unbuffered because it reads in one pass. If the nullable wrapper ended up inside the object wrapper instead of outside it, a JSON null would hit the object adapter and fail. So the order has to stay object-then-nullable, which gives a null notification for a JSON null. On the write side, Notification writes `__typename` and then the fragment's fields inline in the same object, not in a nested one. That should not change.

This file is only one of several generated adapters with the same import problem. ConfirmTariffChange, SingleTopUp and InitiateCancelEvneTix are being moved to the Apollo 3 packages alongside it. NoticeImpl_ResponseAdapter has to expose a `Notice` adapter written against the same Apollo 3 `Adapter`, `JsonReader` and `JsonWriter` types, or the call from Notification won't type-check. That fragment adapter, and the Gradle dependency on the Apollo 3 runtime, still need a look.

A test should round-trip a `bookPromotion` response through Data in two cases. In the first, `notification` is an object with `__typename` plus the Notice fragment's fields. It should parse those fields and write them back flat into the same object. In the second, `notification` is JSON null, and the result should be a null notification with no exception. The test should also check that `success` survives both directions, and that unknown trailing keys end the read loop without breaking the parse.